The horizontal list view has three focus problems. It crashes while measuring when the adapter has no items. A single press of left or right can move focus two places, because both the press and the release of the key are acted on. After focus moves to a new child, that child may not respond to further left/right presses at all. The list should measure cleanly when empty and move focus exactly one item per press.

The layout manager's onMeasure takes its height from the item at position 0 by calling recycler.getViewForPosition(0) without checking anything. With zero items that call fails, so when state.getItemCount() is 0 I'll fall back to super.onMeasure and return early. Measuring from position 0 can't work when there is nothing to measure, and the default measurement is the sensible result for an empty list. For the keys, onKey checks only that v is focusedView and focusIndex is not -1, so both ACTION_DOWN and ACTION_UP trigger focusNext or the previous-item move. The up event most likely lands on the newly focused child and moves focus a second time. Requiring event.getAction() to be ACTION_DOWN fixes that, and left/right are still consumed only on the down event.

The missing response is probably there because focusNext and its counterpart assign focusedView = getChildAt(focusIndex) and request focus, but never attach the listener to that child. Unless something elsewhere already attaches it (that still needs a look), the newly focused view has no listener. I'll call setOnKeyListener(keyListener) in both methods before requestFocus. The catch blocks that roll the index back stay as they are. Tests should cover measuring an empty adapter, one down+up pair of DPAD_RIGHT moving exactly one item, and a second press still working after focus has moved.